The navigation destinations, KooCreateThreadsScreenDestination among them, take DestinationScope, DestinationStyle, resultRecipient and IntentFactory from a placeholder `unnamed` package. They should use the real compose-destinations library and the app framework's IntentFactory, so that the destinations link against those types consistently across modules.

KooCreateThreadsScreenDestination currently imports DestinationScope, DestinationStyle, resultRecipient and IntentFactory from `unnamed`, next to AdStateObserver, KooIntentFactory, KooScreenListener, UrlOpener and GifSelectionContent. The first three belong to compose-destinations, so I point them at com.ramcosta.composedestinations in the result, spec and scope packages. IntentFactory moves to com.dramevel.app.framework. I leave the other `unnamed` imports alone for now because I have no confirmed home for them. Only the imports change; the destination's body stays as it is, assuming the library signatures match how they are used here.

The same swap is needed in the sibling destinations: the comment, rekoo, settings, FOK prompt, superlikes, reactions, conversation and edit profile screens. Where a file implements ComposeDestination or Destination, it switches to DirectionDestinationSpec or DestinationSpec, and ResultRecipients.resultRecipient becomes the top-level resultRecipient. A compile of every module is the main check, along with one navigation test that confirms a result still reaches its recipient.